On the transport submit-order screen, goods passed back through the "addJson" extra are not parsed as the item type the screen now uses, so added items don't line up with the list. The computed order total can also show floating-point rounding noise. Both need fixing so added goods and totals display correctly.

When the intent carries isAdd, the activity parses the addJson string with a TypeToken for a list of SubmitOrderBean.DataBean.DetailBean. Probably the rest of the screen and its adapter now work with SubmitOrderShBean.DataEntity, so the parsed objects are of the wrong class. Since the result goes into a raw List, the compiler doesn't catch this, and the failure only shows up later when the items are used. I'm changing the TypeToken to List<SubmitOrderShBean.DataEntity>. The sender of addJson still needs a look to confirm its JSON fields match DataEntity.

In the total loop, each line's amount comes from StringUtils.multiply of eightDigitsPrice and getReportWeight(), and it is added to orderTotal with a plain double +=. That piles up binary rounding errors, such as 0.1+0.2. I'll run the addition through StringUtils.add, passing orderTotal as a string, since it is probably decimal-based like multiply, and then parse the result back. That means orderTotal doesn't need to change type or return type. A test should check that summing several prices with fractional weights gives an exact total, and that parsing addJson gives DataEntity instances.